Across the UI content classes, the empty base modifier is still referred to through unclear names such as x0.l_2.a, and modifier locals carry the matching unclear types. That makes the layout code hard to follow. These references should use the public Compose Modifier API instead, so the code reads like ordinary Compose.

In PasswordDialogContent, both column-building branches take the base modifier as x0.l_2.a, keep it in a local typed x0.l_2, and pass it to q1.t0_2.h to get the column content. The value is the empty starting modifier, but nothing in its name says so. I'm changing that local to Modifier.Companion of type Modifier.Companion and adding the androidx.compose.ui.Modifier import. I'm leaving the rest of the two branches alone: the node factory, startReusableNode, and the inserting check stay as they are.

I'll make the same swap in the sibling screens: DialogButtons, CommandEditorContent, StatusCardContent, DidYouKnowCard, ExpandableCard, SettingsContent, MainScreenContent and UpdateBannerContent. Where one of those locals holds the result of padding or weight helpers, it becomes the Modifier interface, and StatusCardContent's chain call changes from .i to then. I still need to check that q1.t0_2.h and the layout helpers accept a Modifier. A build of these files should confirm that, and the rendered layout should stay identical.